The J28 test for moving value between the chip and the online account does not follow the path a member actually takes. It builds the move screen's entry by hand, copying what the post-login helper produces, and opens RppUpDownInput directly. So nothing covers opening the online account from the card's details while already signed in. That path should read the chip, reuse the member's session without a second login, and open the move screen with both balances. "Next" should then ask for the password again before the move runs. The J27 linking case should be able to reuse the same opening steps.

Today J28 marks the card as linked with 3000 yen online and puts a 500 yen chip in place. It then fills a HistoryRecord.HistoryEntry through populateFrom from a fully populated CardDetails and sets a handful of values (title "token", startTime2, firstValue, endTime2 and others), as RppLoginHelper would after an online login. It passes that entry as TRANSITION_PARAMETER straight into RppUpDownInput. Everything before the input screen is skipped: how a signed-in member gets there from the card's details, whether a second login happens, and where the balances come from. The class comment even describes the RppLoginHelper route, which is not the one a signed-in member uses.

The route I want to exercise is the one DetailsPage's RppItem starts. It calls RppTransparentActivity.start with a ResponseHolder.ResponseEntry that carries the card number as its name and the details page's request code, 8001. The transparent activity reads the chip and takes the RA cookie from the member's existing session. It runs its checks and then starts RppUpDownInput. So the test should start that activity from a plain host Activity, wait for its next started intent with the existing awaitNext, and assert that the intent targets RppUpDownInput. I also want it to assert that service.sessions() is still 1, which is the real proof that no second login took place.

Since the balances now come from the flow instead of a hand-built entry, I check what the input screen shows. The chip balance text should read "500" and the online balance "3,000", with the grouping the screen applies. On the server side the card needs signInMember set to "member-0001" so the session's subject matches the card's account. The card record in ApplicationShareInfo only needs edyNo and issuerId now, as the chip read at start records them. The record index and limits were only there to feed populateFrom.

The J27 linking test needs the same opening steps, starting from a card that is not linked yet. It then checks that the card gets linked to member-0001, a toast says so, and the move screen still opens. Rather than copy the steps, I lift them into package-visible static helpers, openOnlineAccount and entryForDetails. I also make EDY_NO, IDM and awaitNext package-visible, so the other test can call them through the class name. The other test lives in the same package and extends the same SignInFlow base.

One edge case matters. Opening through RppTransparentActivity reads the chip, and that read starts a service. The later part of the test looks at which services the sign-in starts, so a leftover started service from the chip read would confuse it. I clear the app's started services right before pressing "Next". The class comment also has to change to say that "Next" now asks for the member's password again, because the move requires re-authentication. The steps after the click still need a look to make sure they answer that prompt, instead of expecting the session to be reused as before.

The tests should pin down five things: the next screen after the transparent activity, the single session, the two displayed balances, re-authentication on "Next", and both balances changing by the amount after the move. For linking, they should also pin down that the card is linked to the signed-in member, and the toast text.